On the new search screen, each section of results has a header above its rows. When a search finds nothing in a section, that header disappears with the rows, so the user cannot tell which sections were searched and came up empty. Sections should be able to keep their header visible with no rows. The section adapters also need to accept the calls the search screen makes on them.

Today HeaderCursorAdapter counts a header row only when headerVisible is set, the title is non-empty and the cursor has rows. getCount returns 0 outright for an empty cursor, so an empty section collapses completely. I'll add a showEmptyHeader flag, off by default, and let headerRows accept an empty cursor when the flag is on. getCount then returns headerRows() for an empty cursor instead of 0. The footer stays tied to having rows, because a "more" footer under nothing makes no sense. Keeping the flag opt-in leaves existing lists unchanged, since with it off headerRows() is 0 for an empty cursor and the count is still 0. The setter calls notifyDataSetChanged so the list updates right away.

The search fragments call setHeaderText, setLoading and swapData on these adapters, and SessionListFragment calls swapData. setHeaderText just forwards to setHeaderTitle. swapData wraps swapCursor. setLoading can be a no-op, because rows appear as soon as the cursor swaps in. The view and position code after getCount probably still maps positions assuming rows exist, so I need to check that an empty section with only its header binds the header and never moves the cursor. Tests should cover count 1 for an empty cursor with the flag and a title, 0 without the flag or title, and no footer while empty.